The dialog library our dialogs build on exposes its builder and listener under unclear names (a builder type `a_2`, a build hook `A`, setters `m`, `k`, `j`, `i`, a listener type `b_2`). Code such as the update-version dialog is nearly unreadable because nobody can tell which call sets the title or which adds a button. The library should use descriptive names, and every dialog and listener implementation should keep working exactly as it does now.

The update-version dialog overrides the library hook `A(BaseDialogFragment.a_2)`. It inflates `checkver_dialog`, fills in the description text and calls `setCancelable(false)`. It then calls `m(dialogView, true)`, `k(...)` with the update-info title, `j(...)` with an "update now" listener that launches the app store detail, and, only when `updateForce == 0`, `i(...)` with a cancel listener that marks the version ignored. From how they are used, `m` attaches the view, `k` sets the title, `j` is the positive button and `i` is the negative one. The library is being moved to readable names: `Builder`, `build`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`. An override that keeps the old signature would no longer compile, since `a_2` would not exist and its `@Override` would match nothing, so this file has to move together with the library.

I am keeping this a pure rename, with no wrapper or compatibility aliases. I keep the two-argument `setView(dialogView, true)` overload here, while the cancel-order dialog uses the one-argument `setView`. The cancelable flag, the `finalUpdateForce` capture and the `updateForce == 0` condition stay as they are. Every other subclass of `SimpleDialogFragment` and every implementer of the old listener type, such as the order screens, needs the same rename. The listener itself becomes `ISimpleDialogListener`, fetched with `getDialogListener()`. A test should check that the title, the view and "update now" appear, and that the cancel button is present only for non-forced updates.